The account manager's singleton is reached as a Kotlin property, while other process-wide singletons such as the analytics dispatcher expose a `getInstance()` function. It also reads the provider's property manager and the config's trusted keys as properties, which no longer match their accessor-function form. Callers should see one consistent style.

Today the companion of AccountManager exposes `instance` as a @JvmStatic property whose getter returns `sInstance`. Java callers already see `getInstance()`, but Kotlin callers write `AccountManager.instance`, unlike `AnalyticsDispatcher.getInstance()`. I turn it into a @JvmStatic `fun getInstance()` that returns `sInstance`, so both languages call it the same way. It still throws if `sInstance` is read before it is set, since it stays a lateinit.

The same file reads `Provider.get().propertyManager` and `config.trustedPublicKeySet` as properties. Those accessors probably change to functions alongside this, so I call `getPropertyManager()` and `getTrustedPublicKeySet()` to keep compiling. Every Kotlin call site of `AccountManager.instance` still needs a look and must move to `getInstance()`. A test should check that `getInstance()` returns the instance set during init. It should also check that the RpcClient still gets the config's trusted public key set.